Our view-binding classes spell out the full app package in every resource id they look up, such as com.letsgetdigital.app2824.R.id.buttons. That ties the bindings to one package name, so they break or point at the wrong resources if the package or namespace changes or the code is reused elsewhere. The bindings should refer to resource ids without the hard-coded package, and behave exactly as they do now.

In MunicipalityLocationWidgetBinding, bind walks a labelled missingId block. It sets id to a fully qualified com.letsgetdigital.app2824.R.id value for buttons, item_list, item_list_scroll, list_btn, map_btn and mapView in turn, calls findViewById, and breaks out at the first null. MapsWidgetBinding uses the same qualified form for mapView, both in the lookup and in getResourceName for its NullPointerException message. The only problem is that hard-coded package prefix. I want to reference R.id directly. Rewriting the prefix to some other package string would just move the coupling. The lookup order, the first-missing-id break and the exception text stay the same. I also leave the comment about MapView getting no lifecycle calls alone, because that behaviour is not part of this task.

The short R has to resolve to the module's own R class. I still need to check that each binding either sits in a package where R is visible or imports the right one. Otherwise it won't compile, or it could pick up a library's R with different ids. The other generated bindings probably carry the same prefix and need the same treatment. A test should inflate each layout and bind it successfully. It should also remove one view, such as mapView, and confirm that the exception still names that id.